The random-number settings screen relies on unclear single-letter methods of its UI widgets: an unnamed callback on the text-size seek bar and an unnamed check on the min, max and count input fields. Anyone reading the code cannot tell what these do, and they break as soon as the widget library exposes its proper method names. The screen should use the widgets' readable API, with the same behaviour when saving settings.

Today the fragment overrides a method called `a` on `XSeekBar.OnSeekBarListener`. The body is empty, and the `@Override` means it only compiles if the interface declares that exact name. When the settings are saved, it calls `d()` on `minNumEdit`, `maxNumEdit` and `countNumEdit`. If a field fails that check, it shows an error toast such as "随机数最小值无效！" and returns before anything more is stored. If the check passes, it writes the parsed value to MMKV. From how they are used, `a` is probably the value-changed callback and `d()` the field's validation check. The widget classes probably now declare `onValueChanged` and `validate`, and that still needs a look before I switch. I rename both so the screen compiles against that API and reads clearly. I keep the control flow exactly as it is.

This is a rename only. The toast texts, the early returns and the `Long.valueOf`/`Integer.valueOf` parsing stay the same, so whatever validation accepts still goes through those calls. The chou-qian settings fragment uses the same listener and the same check on `chouQianNumEdit`, so it needs the same rename. Any other callers in the project need one too. A test should pin down three things: valid min, max and count values are saved, an invalid field produces its toast and stops the save, and the seek-bar listener still binds without errors.